The account tab misbehaves in several ways. Back pressed on it never leaves the main screen; it just shows the account tab again. The "my recipes" list keeps hearing its recipes' ratings from the database after another tab replaces it, and possibly piles up more listeners on each resume. When the main screen is made again, for example after a rotation, with nobody signed in, the list may not give way to the sign-in as it does on a plain resume. Back should leave the screen unless the tab is out of step with the sign-in state. The list should listen only while shown. The sign-in should appear reliably after sign-out.

Today `HomeActivity.onBackPressed` calls `showTab(R.id.tab_account)` whenever the bottom nav's selected item is the account tab, and defers to `super.onBackPressed()` only on other tabs. So back can never leave the screen from the account tab. That rule only makes sense when the tab is out of step with the auth state: the "my recipes" list still shows after a sign-out, or the sign-in still shows after a sign-in. I will make the rule fit that case only. It looks up the child fragment inside `frameContainer`, checks whether it is a `RecipeListFragment`, and compares that with whether `FirebaseAuth` has a current user. It re-shows the tab only when the two disagree. Otherwise it falls through to the normal back.

The narrower back rule brings a risk. The list's own redirect on resume probably goes through this back path. If my condition is wrong, a sign-out could finish the activity instead of showing the sign-in. So the existing test `signingOutLeavesTheListOnResume` should also assert that the activity is not finishing. I want the same scenario (sign in, open the account tab, sign out elsewhere) checked after a `recreate()` as well as after a pause and resume. A rotation rebuilds the fragments from saved state, and the rebuilt list has to leave for the sign-in too. I will factor the shared setup into a private helper, `signedOutThen`, that takes the lifecycle step, and write the two tests on top of it. A separate test opens the account tab with someone signed in. There the list matches the auth state, so `onBackPressed` must leave `isFinishing` true. I expect the file already has an `accountTab()` helper for this, but it still needs a look.

The listener problem seems shared across screens. `ShoppingListFragment` calls `addValueEventListener` and never removes it. The saved tabs and the my-recipes rows probably do the same for each recipe's ratings. The cure is one registry per fragment that records each listener and removes them all in `onPause`, since `onResume` registers them again. Removing them in `onDestroyView` alone would still leave duplicates across pause and resume. The splash screen's retry loop also needs each one-shot rating listener to remove itself on its first answer.

For the account tab, the test signs in a user who owns two recipes, "Crepes" and "Waffles". It measures the database listener count before opening the tab, then does two pause/resume cycles. It asserts the count has risen by exactly two, one per recipe and not doubled by the second resume. After switching to the categories tab the count must be back at the starting figure.